On the SWO and entrepreneurs appeal forms, attached files vanish from the on-screen list when the user opens the privacy policy and comes back. The underlying files may still be kept and sent, so what the user sees no longer matches what gets submitted. Removing a file after returning also needs to remove the right one. The list should survive the round trip unchanged.

Today each fragment's initRVForFiles builds a fresh ArrayList<DeviceFile> seeded with a single DeviceFileType.EMPTY entry, the trailing "add file" row, and hands it to AddFileAdapter. The picked java.io.File objects live in the view model's files list, which survives navigation. The adapter rows are owned by the view, though, so when the view is rebuilt after the back press they reset to just the EMPTY row. The two lists then drift apart, and removing by position could drop the wrong file.

I'll move the row list into the view model beside files as adapterFiles, seeded with the same EMPTY row, and have the fragment pass viewModel.adapterFiles to the adapter. I'll do this in SwoViewModel and LineViewModel. Rebuilding rows from files on each view creation is another option, but keeping the same list object keeps both lists in lockstep with no mapping code. The adapter mutates this list directly, which is fine because it outlives the view. Tests should attach two files, open and leave the policy, check that both names are listed again, remove the first row, and confirm only b.pdf is sent.